When the server is frozen with /freezeall, players with the freeze.bypass permission keep most of their freedom. They can move, open containers, take damage and place blocks as usual. Block breaking is the exception: it is still cancelled for them. That is inconsistent, and it gets in the way of staff who need to work while everyone else is held. Bypass holders should be able to break blocks during a server freeze. Inventory clicks should stay blocked for them as before.

In PlayerListener, the handler that guards block breaking, which is probably the BlockBreakEvent handler, cancels the event whenever Main.getInstance().serverFrozen is true. It never checks the player's permissions. The other server-freeze paths the tests exercise, such as moving, opening, hurting and placing, already let freeze.bypass through, so breaking is the odd one out. The fix is to cancel only when the player lacks freeze.bypass. This matches how the permission is honoured elsewhere. It is better than removing the server-freeze check, because ordinary players must still be stopped. I keep the separate frozenPlayers check after it unchanged. A bypass holder who is individually frozen with /freeze should still be unable to break blocks, since that check does not look at the permission.

For tests, I rename serverFreezeSparesBypassHoldersButNotBreakingAndClicks to drop the breaking part. I also flip the break Mod assertion so it expects the server run to return false, as the open, hurt and place checks already do. The click on slot 0 should still return true, which pins down that clicks stay blocked for bypass holders. While I am in the freeze and unfreeze tests, I also assert that Steve, the sender, receives no message. That way any stray confirmation to the command sender gets caught.